The queue client tests use numbered fixture names that mean nothing to a reader: tenants like "t-q3" and "t-q5-other", app names like "erp-q3". Some numbers in the sequence have no matching test, so the naming looks broken and a reader cannot tell which data belongs to which scenario. The matching broker tests use names like "m2a" in the same way. I want every tenant and app identifier named after the scenario it serves, with each test still keeping its own data apart from the others, so that failures and leftover registrations can be traced to a test at a glance.

Each test in QueueClientsTest except the EAI lookup registers gateways under its own tenant and app names and then queries or calls them through `admin`, `Register`, `RegisterV01` and `InvokeTenantDapService`. The tests stay apart only because their names differ. Right now those names are "t-q2", "t-q3", "t-q3-other", "erp-q3", "crm-q3", "t-q4", "t-q5", "t-q7" and similar. The number is a leftover index with no link to what the test checks. There is a gap where "t-q6" would be, which makes it look as if something went missing. When an assertion fails on a count, say the 2 expected from `queryRegisterUnderTenantId("t-q3", true)`, nothing in the tenant name points to the scenario.

The fix is to name each tenant after its test. "t-register" goes with the registration test, "t-query" with the query test, "t-broadcast" with broadcast, "t-invoke" with the service call, and "t-eai" with the EAI lookup. The "-other" tenants keep their suffix: "t-query-other", "t-broadcast-other", "t-invoke-other". App names inside the query test become "erp-query" and "crm-query". I keep the generic "gw", "erp" and "demo-ap" where they were already shared. Those tests tell their data apart by tenant, not by app name. I could have put every fixture name in constants or used random ids per test. Random ids would make failures harder to read, though, and the literals already say what the assertions mean, so plain descriptive literals are the smaller and clearer step.

What matters most is that every name stays unique. Registrations probably live in shared host state for the whole run, so two tests using the same tenant would make counts like `assertEquals(1, ...)` and `assertEquals(2, ...)` depend on test order. The new names are all distinct. Each "-other" tenant extends its base name, just as "t-q3-other" extended "t-q3" before. The queries probably match tenant ids exactly, so this should behave the same as today, but it is worth a quick look. The query test expects `queryRegister("t-query", "crm-query")` to return nothing, because the crm gateway was registered through `RegisterV01` and is offline. That expectation carries over unchanged. The `queryRegisterUnderApName("erp-query")` count of 2 depends on "erp-query" being used only by "gw-1" and "gw-3", and the rename keeps that true.

Every string has to change along with its partner. The tenant passed to `Register` must match the one set through `TestHost.requestContext().setProfile`. In the EAI test, the profile tenant "t-eai" must equal the `tenant_id` read back from the request body. Missing one half of a pair would quietly turn a passing check into a failing one, or into a check of the wrong tenant.

The broker tests in DWMqTest follow the same pattern. "m1" becomes "init", "m2a"/"m2b" become "binda"/"bindb", "m3a" through "m3c" become "senda" through "sendc", and "m4a"/"m4b" become "faila"/"failb". The `RUN` suffix stays, so queue names stay unique across runs. The app id is also built into management paths like "queues/dwmq/dwmq_bindb" + RUN and into the binding source, while the `methodName` argument follows the bound service name. Those derived strings have to be renamed in step with the app ids.

No behaviour changes, so no new assertion is needed. The tests should still check exactly what they checked before: the registered gateway id and its online flag, the online versus offline counts per tenant and per app, that broadcast reaches only the current tenant's receiver, the timeout message and the refusal for another tenant's gateway, and the EAI service header and tenant id. The renamed suites should pass both alone and in any order.